The group members screen shows the same person several times, and the number of duplicates grows with the size of the group. Every loaded member triggers its own room query, so the same presence results arrive many times, and each matching result adds the member to the visible list again. The screen can also crash when a result comes in after the fragment has been detached. Each online member should appear once, the room should be queried once per load, and late results should not crash the app.

Right now, while the member list from the server is copied into allMembers, the nested loop calls XmppManager.getInstance().queryRoomMembers(roomId) once for every member it adds. Each query produces stanzas, and in the stanza callback I pull the empNo out of the jid and match it case-insensitively against allMembers. On a match, visibleMembers.add(bean) runs directly in that callback, and then only the adapter update goes through getActivity().runOnUiThread. With many queries, the same member is matched again and again. The list also changes off the UI thread while the adapter may be reading it.

I'll move the query out of the loops so it is sent once after all members are loaded, and only when allMembers isn't empty. That fixes the cause. On its own it isn't enough, because a single query can still return the same jid more than once. So I'll also move the add into the UI-thread runnable and skip it when visibleMembers already contains the member. Doing both the check and the add on the UI thread keeps them consistent, and the bean has to be captured in a final local for the runnable. contains relies on GroupChatItemBean equality, probably identity, which is fine here because the beans come from allMembers. I'll also read getActivity() into a local Activity and return when it is null, so a result after detach doesn't throw.

A test should load a group, deliver repeated presence stanzas for the same jid, and check that the member shows up once. It should also check that queryRoomMembers is called once per load, not once per member.